In class mode, a task's play progress is saved against the wrong row whenever the playlist holds only some of the day's tasks. The count then shows up on another task, or never appears on the one played. Separately, when the current index has run past the end of the task list, the screen crashes instead of falling back to the last task. Both should be fixed so counts and the current task are reliable.

Playback tracks a position, selIndex, in filteredTasks. The playlist can be a subset of displayTasks, but progressCount and buildProgressKey are both given that playlist position. The list binder draws rows from displayTasks, so whenever the two lists differ, the key points at a different task. The playlist controller's index handling after deletion is also being changed to play the item's original index rather than its position among the survivors, so I want both sides to agree on which index means what. The fix is to key progress by displayTasks.indexOf(selected), so the playlist's ordering stops mattering. If the selected element were ever missing from displayTasks, indexOf would give -1; that still needs a look.

getCurrentTask already checks for currentIndex >= size, but that branch throws away its result and falls through to get(currentIndex), which throws. It needs to return the last task. Tests should play a filtered playlist item and check that the count lands on the matching displayed row, and should check that an index past the end yields the last task.